The messages test drives the inbox in ways a real user never could. It forces an unusually tall screen and fires clicks straight into views, so it passes even when a button is off-screen, hidden or covered. I want the test to run at the normal device size and touch the list row and the Reply, Send and Delete buttons only as a person would. Then a regression in what the user can actually see and tap fails the test. The flow still reads the welcome message, replies to it and archives it.

Right now MessagesTest runs under a Config qualifier of w411dp-h2000dp. It opens the first inbox row with ListView.performItemClick and drives Reply, Send and Delete with View.performClick. Both calls skip every check a finger would hit: visibility, on-screen position and whether another view covers the target. The 2000dp-tall screen also hides any layout problem on a normal phone. So the test shows the server calls work, but not that a user can reach the controls.

I'm dropping the qualifier so the default device size applies. The list row goes through Screens.tapItem, and the buttons go through Phone.tap. Phone.start already comes from the shared testing helper, and the sibling tests are moving the same way, so I'd rather reuse those helpers than add local tap logic. One catch follows from this. After replying, the details screen probably stays in its compose state, and the Delete control may not be tappable there. A real user would back out of the reply first, so I call details.onBackPressed() before tapping txtbtnDelete. I still need to confirm that back leaves the compose state and doesn't close the activity. I also want to check that the row and buttons fit on the default screen without scrolling.

The test should pin down the whole flow. Tapping the first row starts MessageDetailsActivity. The welcome message's status becomes 1 and its body shows. The reply lands in replies with the exact text "Thanks, deposit added". Tapping Delete after backing out moves the status to 2. The doc comment should also say the inbox can be opened from its link or the messages area.